The diary tab's tests check only that the day list appears and that a booked class shows up. Nothing covers the header shortcuts or the weight card. Tapping the left header icon should open the access-code (QR) screen, and tapping the right one should open settings. When the center allows manual scale entry, pressing the last-weight card should open the weigh-in screen. These navigation paths need regression coverage so they cannot silently break.

The existing test class signs in through the app, starts HomeActivity with launcher.Screen, and asserts on elements found by id or text. I can follow the same pattern. For the header, I click iv_left_assistant on one fresh screen and iv_right_assistant on another. Then I assert that the resulting activity is QrActivity or SettingsActivity. I use two separate launches so the first navigation does not leave the second click acting on the wrong activity. For the current-activity check I use an is-instance assertion, because these are activity instances. That needs assertTrue imported alongside the existing assertNull.

The weight card only leads to weighing when the center permits manual scale entry. So the second test starts backend.ClubServer and, before signing in, sets isActiveScaleManual to true under centerSettingAndPermission.centerPermission in the settings template. The order matters: sign-in probably loads settings, so flipping the flag afterwards would probably not take effect. I find the card by its localized label, using the txt_weight string from the activity's resources rather than hardcoding text, so a translation change does not break the test. It uses "press:" rather than "click:", which I expect triggers the card's tap. The assertion compares the exact class against RegisterWeightActivity with assertEquals. The test pins down the flag-on path only; the flag-off behavior would need its own case.